The collection flow's integer state holders (the current client index, the guide step, and the walk-in/"de-paso" counters) are held through an app-specific wrapper type. They should use Compose's standard int-state type so every component shares one clear contract for reading and writing int state.

Today IndexEffectLambda keeps its currentIndex as an ItemState. The composable in AnimationUtils gets that value from Coroutines.rememberSaveable and casts it to ItemState. Callers read it with getIntValue(). The same pattern repeats in GuideCallback3, QueueEffectLambda, ItemCallback and resetSelectedIndex. The walk-in counters in WalkInAddAction, ClientAddAction and LibretaUpdater go through xx0, whose accessor has the unclear name h(). Compose's MutableIntState already exposes getIntValue(), so moving to it keeps the read calls unchanged. It also removes the private wrapper from these signatures.

I am changing the field and constructor types in every class that receives these holders, not casting at one point, because the holders pass across many constructors and all of them have to agree. The saver behind rememberSaveable still needs a check. It must really produce a MutableIntState, or the cast fails at runtime. The remaining h() reads become getIntValue(). A test should confirm that the -1 sentinel and resetSelectedIndex's dispatch-once behavior still hold.